Almost every Robolectric UI test logs in the same way, by hand. It logs out all accounts, builds LoginActivity, types the phone and the password "secret1", clicks the login button and waits for MainActivity. Some tests also wait for the push socket to come online, and others do not. This copied sequence is noisy and drifts between tests. The tests want one shared way to log a registered phone in and get back the main screen.

In BullfightTest, logInAndOpenField calls AppDriver.logOutAll on the last activity. It then builds a LoginActivity, types the phone and "secret1" into loginAccount and loginPassword, clicks login_btn, and takes the next MainActivity. SettingTest, DiscoverTest, SocialTest and DiceTest repeat this almost word for word. AnonymousTest and FamilyTest also wait for backend.push.isOnline, and BullfightTest does not.

I want a single AppDriver.logIn(activity, phone) that returns the MainActivity. It needs the starting activity because logOutAll takes one. Each test then keeps its own navigation, such as the tab_sns click and openField. I would rather not leave each suite with its own private helper, because that only spreads the drift further. Folding the socket wait into the shared helper probably makes login steadier everywhere, but whether every backend fake supports it still needs a look. After the change, the imports of type and LoginActivity are unused here and should go. FamilyTest has to keep its StartActivity in a field so that its login helper can pass it in. The existing tests are the check: each suite should still reach its screens after login.